Screen fragments across the app set up their screens inconsistently. Some override configureScreen using with-prefixed builder calls, and others mix in names like bindViewModel, extras or buildForFragment. The SEPA confirm fragment should be brought in line with the renamed fragment base-class override and the unified screen-builder naming, so every screen reads and builds the same way.

SepaConfirmFragment overrides configureScreen(ScreenBuilder) and chains layout, viewModel with binding variable id 42, screenName, title, refreshMode set to REFRESH_DISABLED, arguments, then build. The hook that ArchFragment expects is being renamed to createBinding, and the builder's title setter is becoming setTitle. Once that happens, this override no longer matches the base method and the title call no longer resolves. The other calls here already use the names the unified builder keeps: layout, viewModel, screenName, refreshMode, arguments and build.

So I rename the override and switch title to setTitle. Everything else stays as it is: the layout id, the binding id 42, the screen name "early_self_care_sepa_confirm", the disabled refresh and the argument pass-through. Sibling fragments such as SepaDetails, ManageSubscription, ContactOptions, SimCard, ShoppingCart and EditContract need the same renames, and so do any other subclasses and the base class, which still need a look. The real check is that it compiles. A screen test should confirm the title appears and that pull-to-refresh stays disabled.